The album-inside-artist list item is written against adapter, holder and image-loader types with unclear short names. Its overridden methods are single letters such as `a` and `c`, and its image loading is a chain of calls like `.a(true)` and `.d(true)` that nobody can read. Sibling list items such as the album and artist/playlist items are moving to the real FlexibleAdapter and Universal Image Loader APIs. This item needs to follow them so it compiles against those libraries and keeps the same behaviour: the same theme colours, album art, click handling and layout.

Right now `AlbumInsideArtistItem` extends `e.a.b.c.a_2<AlbumInsideArtistHolder>` and implements `e.a.b.c.f_2<AlbumInsideArtistViewDetails>`. It overrides `a(adapter, holder, position, payloads)` to bind, `a(view, adapter)` to create the holder, and `c()` to return `R.layout.item_album_inside_artist_view`. The holder extends `e.a.c.b_2`. It is unclear what those names mean on their own. Going by their shape, and by what the sibling items are turning into, they line up with FlexibleAdapter's `AbstractFlexibleItem`, `IHolder`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. The album art goes through `f_2.d().a(uri, imageView, d_2.a_2()...a())`, which has the shape of `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions.Builder`.

The need is consistency and compilation. `AlbumItem`, `ArtistPlaylistItem` and `NestedRecyclerItem` are all switching to the real library types, so this item's signatures have to match the same supertypes. I considered keeping the short names behind typealiases, since the code already refers to them that way. But the siblings import the library classes directly, and mixing the two styles would keep the unreadable method names as overrides. So I rename the overrides to `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The parameter types become `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?`, and the holder's supertype becomes `FlexibleViewHolder(binding.root, adapter)`. Inside `createViewHolder` the call to `c()` becomes the Kotlin property `layoutRes`.

The image options have to carry over exactly. In the current chain, `.a(true)` comes first, then `.a(R.drawable.default_background)`, then `.d(true)`, then the final `.a()`. I map these to `cacheInMemory(true)`, `showImageOnLoading(R.drawable.default_background)`, `cacheOnDisk(true)` and `build()`, which matches the mapping the album item uses. The URI template stays `content://media/external/audio/albumart/${album?.duration}`, so a null album still produces ".../albumart/null". I keep that as it is, and the existing comment keeps documenting it.

Implementing `IHolder` means supplying `getModel()`. The natural model is `viewDetails`, the same as the siblings, which return their own view-details objects. The old interface probably had an equivalent accessor that was satisfied somewhere. Under the real interface, though, the override has to be explicit.

Two smaller things change with it. The theme check reads `PrefsAccess.getPreferences(application)`, and the siblings now go through `PrefsAccess.instance.getPreferences(...)`. So `PrefsAccess` probably now exposes a singleton `instance`, and this call site follows it. The default of `true` for `AppPrefs.isDarkModeKey` stays, so an unset preference still means dark. I leave the rest alone: `equals` still compares `viewDetails.album`, bind is still skipped when the holder is null, and each bind still sets a fresh `AlbumInsideArtistClickListener(this)` and `presenter`. Callers that build these items and pass them to an adapter still need a look. If any of them call the old single-letter methods or cast to the old types, they will have to move too.

A test should check that `getLayoutRes()` returns `R.layout.item_album_inside_artist_view` and that `getModel()` returns the same `viewDetails` instance. It should also check that two items with equal albums are equal and items with different albums are not. A bind test with a null holder should do nothing. A bind with a holder should apply the dark colours when the preference is unset and set the card's click listener. The image request should go to the album-art URI with the default background as the loading placeholder.